The first-launch intro test opens a legal document from its row but never checks what that row's button says. I want the test to pin that each document's row reads "Открыть" and to note that the document's screen is opaque over the intro, so a wrong or missing label is caught.

Right now the start-to-intro test finds the row for "Пользовательское соглашение приложения Example.Tours" by its text. It takes the parent ViewGroup and picks the single Button child. It then clicks that button twice, once closing the browser with the up arrow and once with the back key, and expects the policies to return each time. Nothing asserts the button's label, so the label could change to anything and the test would still pass.

I'm adding one assertion before the loop that the button's text is exactly "Открыть". `single` returns a View, so the button needs a cast to Button to read its text. The label itself probably comes from a layout or string resource rather than code, so this only pins the behaviour. I'm also extending the class comment to cover the label and the opaque document screen. Whether opacity is actually asserted somewhere in this test still needs a look. The comment alone doesn't enforce it.